The channel list adapter is hard to read and review because its constructor parameters and most of its locals carry meaningless names such as list, liveChannelLambda2, textView2, nome2, ch, valueOf2, imageView and logo2. Anyone changing how the channel initial is derived, how the favourite badge shows, or how logos load has to trace every variable back to its source. The names should say what each value is, so the row-binding logic can be read at a glance. Nothing the user sees should change: numbering, initials, favourite badge and logo handling must behave exactly as they do now.

The adapter takes the channel list and three LiveChannelLambda callbacks, which it stores as canais, favoritePredicate, onChannelClick and onChannelLongClick. The constructor parameters, though, are called list, liveChannelLambda, liveChannelLambda2 and liveChannelLambda3. A caller or reviewer cannot tell which lambda is which without reading the assignments. The same problem runs through bindFlagVisibility and the bind method, where the locals are named after their types or numbered copies: textView, textView2, imageView, nome2, logo2, valueOf2, ch and i2.

None of this is a bug. The cost is that the initial-letter logic is hard to follow. It strips a bracketed or short-code prefix with PREFIX_PATTERN, takes the first letter or digit of what remains, and falls back to the full name, which turns "[HD]" into "H". If there is no letter or digit anywhere it shows "•". Reading that through ch, nome2 and valueOf2 means holding a mental symbol table. Naming the values after what they mean makes the comments and the code say the same thing: nomeCompleto for the full name, inicial for the found character, inicialTexto for the displayed string. I keep the Portuguese names where the surrounding domain terms (canais, nome, semPrefixo) are already Portuguese, and English ones where the views are already English (nameText, initialText, favoriteBadge).

I am choosing a pure rename over a restructure. The two search loops could be pulled into a helper, and the Coil builder could be tidied, but either would mix behaviour-relevant edits into a change meant to be mechanical and easy to verify. Renaming alone keeps the control flow, conditions and calls identical, so a reviewer only has to check that each name maps to the same expression.

A few details need care. The local String logo already exists, and the holder field is also called logo, so the ImageView local cannot simply become logo. logoView avoids the clash, and logoUrl replaces logo2 for the value passed to data. The string literals given to Intrinsics.checkNotNullParameter ("canais", "nome", "c") are diagnostic names. I leave them alone so any error message stays as it is, even though "c" no longer matches anything obvious. The second loop's index becomes j; the first loop's i is scoped to its own for statement, so there is no conflict either way. Locals named nameText and favoriteBadge mirror the holder fields, but they are always reached through canalViewHolder, so there is no shadowing problem.

The same habit of numbered or type-named locals probably appears in the neighbouring classes too: the view holder's findViewById results, the lambda classes, the load job and the player listener. I would give those the same treatment so the package reads consistently. Any comment that mentions a field by an old name should be updated at the same time, or it will point readers at something that no longer exists.

Since behaviour must not move, tests should pin what is observable about a bound row. The number text should be position plus one. The favourite badge should be VISIBLE when the predicate returns true and GONE otherwise. The initial should come from the stripped name or, failing that, the full name, so "[HD]" alone yields "H" and a name with no letters or digits yields "•". When the logo is blank, the image view should be cleared. If those pass before and after, the rename has done nothing but make the code readable.